Many adapter files import Apollo's JsonWriter under the alias JsonWriter2. There is no conflicting JsonWriter to avoid, so the alias is confusing. At least one file imports JsonWriter both plainly and under the alias. We want every adapter to refer to the writer by its real name, JsonWriter, so the code is consistent and easier to read.

The EarnRewards response adapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. It uses that alias only in the writer parameter of its three toJson overrides, for Data, Rewards and EarnReward. The variables adapters and InvalidateToken do the same in serializeVariables. ReviewItemImpl_ResponseAdapter imports the type twice, once plainly and once as JsonWriter2. Nothing here seems to need the alias. No other JsonWriter is imported beside it, so it looks like a leftover rather than a fix for a name clash. Keeping it everywhere, or adding a typealias, would only keep the confusion.

The fix is to import JsonWriter by its own name and change each parameter type to match. In ReviewItemImpl I drop the duplicate aliased import. Because it is the same type under a different name, the override signatures and behaviour stay the same. A compile of the module is the main check. Existing adapter serialization tests should still pass without changes. I should also search the project for any other JsonWriter2 references left in the files I haven't touched yet.